In NestableViewFlipper, the "in_bottom_top" transition slides the incoming view down from above. It should come up from below, as its name says and to match the other directional transitions. As it is, vertical flips look reversed and inconsistent.

The "in_bottom_top" entry in the animations map is a TranslateAnimation. Its X delta stays at 0.0f relative to self, and its Y runs from -1.0f to 0.0f relative to self. A starting Y of -1.0f puts the view one full height above its final position, so it enters from the top and moves downward. That is a top-to-bottom entrance filed under a bottom-to-top name. The fix is to start Y at 1.0f, one height below, so the view rises into place. The duration and the map key stay as they are.

I am changing the sign here rather than renaming the key or swapping which key callers ask for. Callers probably pick animations by direction name, so the meaning of the name is the contract. I should also check the matching "out_bottom_top" entry and any "top_bottom" entries so the vertical pairs stay consistent. A test should check that "in_bottom_top" starts at a positive relative Y offset and ends at zero.